The item detail screen calls SurfaceUtils for its button surface and its preview action buttons by names the class does not offer, so it fails to compile. SurfaceUtils should answer to those names and give the same results as the existing helpers, so the screen builds and looks unchanged.

SurfaceUtils already has what the detail screen needs. bukuButtonSurface builds a tinted surface from a modifier, a tint color, a prominent flag and a mask. PreviewActionButtons draws the action buttons around a content lambda, and provideContent already forwards to it under another name. The detail screen asks for these as outlined and Provide, which do not resolve. Renaming the existing methods would break the callers that use the current names. Editing the screen to use them is possible, but it is a larger change. Its other calls are being handled the same way in MotionDefaults (pressable) and MenuPortal (Menu), so thin forwarders keep the approach consistent.

The outlined forwarder casts the result of bukuButtonSurface to w1.o_2, because the screen chains it as a modifier. I should check that the return value really is that type, or the cast will fail at runtime. Provide passes the composer and the changed flags through unchanged, so recomposition behaves the same as with provideContent. A test should check that outlined and bukuButtonSurface give equal results for the same arguments, and that Provide shows the same buttons as PreviewActionButtons.